The shortcut-pin confirmation handling in MainActivity names its local variables mLauncherApps and mPinItemRequest. The "m" prefix is the convention for member fields, so these locals read as if they were fields. Locals should be named to match the project's style, with behavior left exactly as it is.

When the activity's intent action equals LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT, the code gets the LauncherApps system service. If the service is not null, it fetches the PinItemRequest for the intent and accepts it when isValid() returns true. The logic is fine. The problem is that the two locals carry the "m" prefix, which signals member fields. Someone reading the class could go looking for fields that don't exist, or could think state outlives this block. I'll rename them to launcherApps and pinItemRequest.

This is a pure rename within one block. The null check on the service, the validity check and the accept call all stay as they are. I'm not touching the missing null check on the returned request, because that would be a behavior change. Both names are block-local, so nothing outside the block refers to them and no other file needs to change. There's nothing new to test. Compiling, plus a manual pin-shortcut flow to confirm the request is still accepted, covers it.